The navigation direction classes, such as MicroBlogDetailScreen, implement an opaquely named interface `c1.s_2` with methods `a()` and `b()`. They should implement AndroidX's NavDirections, exposing `getActionId()` and `getArguments()`, so that NavController and other navigation code can use them directly.

Today MicroBlogDetailScreen implements `c1.s_2`. Its `b()` returns `R.id.micro_blog_detail_screen`, and its `a()` builds a Bundle that puts `microBlogId` as a long under the key "microBlogId". The names of that interface are unclear, and its methods match the shape of `androidx.navigation.NavDirections`. I point the class at NavDirections by its fully qualified name and rename the overrides to `getActionId()` and `getArguments()`. Their bodies stay the same, so the action id, the key and the long type are unchanged. The receiver must still read the value with getLong under that key.

The other direction classes, such as PelneVexTitleScreen, need the same rename. PelneVexTitleScreen's Serializable branch also needs a cast through Object so it still compiles. Callers that invoke `a()` or `b()` probably need updating, and I still need to check where they are. A test should pin the action id, the bundle key and value, and equality and hashing that depend only on `microBlogId`.